The host tests each grant Android permissions by hand: storage for the avatar picker, location in start, configuration and online-driver helpers. A device grants these when the app is installed. The tests should begin from that state, and only the cases about a missing permission should take it away.

In RegistrationTest the avatar test fills in the form, then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE before it clicks the avatar. CarSetupTest, StartTest, ConfigurationTest, OnlineDriver and RideDevice each grant storage or location in their own way. If a new test forgets the grant, it fails for a reason that has nothing to do with what it checks. If a helper forgets, the app takes a path a real installed device would not.

I want the runner's environment to grant location, storage and notifications before Application.onCreate, the way an installed app already holds them. Then each test drops its own grant, and with it the imports of Manifest, RuntimeEnvironment and shadowOf that it no longer uses. The tests that check a missing permission must now revoke it themselves with denyPermissions. A test should still show that the avatar click opens the picker without any grant of its own.